In the activity tests, the shared tap helper presses every view at a fixed point one pixel in from its top-left corner. That point may not count as a hit on the view, so taps can fail to trigger clicks and tests become flaky. Taps should land in the middle of the target view.

Right now tap builds an ACTION_DOWN and an ACTION_UP with MotionEvent.obtain at coordinates (1, 1), dispatches them straight to the view, then idles the main looper with shadowOf. A point one pixel from the corner sits right at the view's edge. Padding, rounded backgrounds, or a child that claims the touch can keep it from becoming a click on the view I meant. Pressing the centre, getWidth()/2f by getHeight()/2f, is the most natural spot and stays inside any laid-out view that has a size. I keep the float division so odd sizes don't truncate. One edge case is a view that hasn't been measured: its centre falls to (0, 0), which is no worse than before but is still worth keeping in mind.

The same helper is copied in CreditSimcardActivityTest, AppSettingActivityTest and InstallSettingActivityTest, so I change all three the same way to keep them consistent. I am not pulling it into a shared utility here. The existing assertions that a tap fires the click handler remain the real check, and they should pass without depending on the view's edge geometry.